On the scan results screen, rows in the list show details that belong to a different scan once you scroll. A row that showed a fake code can keep the fake icon and hide the result text for a genuine scan. Solvent labels stay on refrigerant products. An old thumbnail stays when a scan has no image. Refrigerant details from an earlier scan stay when the current scan has no additional info. Every row should show only its own scan's data, however the list is scrolled. Otherwise users may read a genuine product as fake, or the reverse.

The adapter's onBindViewHolder sets views only on some paths. For a SKU with code "solstice-ez-flush" it replaces the type, class and lubricant labels with the solvent strings, and for every other SKU it does nothing. For a fake status it loads ic_fake into ivFake, shows it, and hides tvResult, but the "Original" branch and the other status branches never undo that. The thumbnail loads only when the SKU, its images and the thumbnail are all non-null. The five refrigerant fields are filled only when getAdditionalInfo() is non-null. RecyclerView reuses holders, so every path that leaves a view alone lets the previous binding's content show through. The comments in the code already admit this.

I could override onViewRecycled and reset everything there. I would rather make each bind set every view it touches, with explicit else branches or a reset placed before the conditional. That keeps all the state for a row in one method, and it also covers a holder that is rebound without being recycled, which is exactly what the test will do. For the fake icon, the simplest fix is to hide ivFake and show tvResult just before the status branches, and let the fake branch turn them around. The fake branch stays as it is, without the comment that says the change is never undone.

For the labels, the non-solvent else branch sets the refrigerant_type, refrigerant_class and typical_lubricant strings. This assumes those resources exist and match what the layout shows by default. I still need to check that in strings.xml and the item layout. For the thumbnail, the else branch calls Glide.with(context).clear(holder.imgQrCode). That cancels any load still in flight for the reused view and empties it, so an earlier thumbnail cannot arrive late. imgQrCode also has its background colour filter set per status. That is assigned on each status path I've looked at, but I should confirm the remaining branch sets it too. When additional info is missing, the refrigerant fields get empty strings. Hiding the section would be a layout decision beyond this fix.

Edge cases follow from the structure. When the SKU is null, the outer else branch handles tvSKUName, and the label text is left to whatever that branch does, so it still needs a look. A getSku().getCode() that returns null would throw on equalsIgnoreCase, and that is unchanged by this work. The points visibility further down already has an if, and I should check it has a matching else.

The test should not rely on scrolling, which behaves unevenly in instrumentation. It should create one view holder through the adapter and bind it to different positions one after another. In the fixture, position 0 is a non-fake scan that has additional info, and position 3 is the fake one, which the existing assertions already use. Binding 0 and then 3 should leave tvRegfrigerantType empty, because the fake scan carries no additional info. I'll confirm that against the fixture data. Binding back to 0 should then show tvResult as VISIBLE and iv_fake as GONE.

The test could go further and check the label strings after a solvent row is rebound to a refrigerant row. That depends on the fixture containing a solvent SKU, so I'll add it only if the data supports it.